The screens that subscribe to network calls through DefaultSubscriber have to override callbacks with unclear short names: a(T) for each value, a(Throwable) for a failure and b_() at the end. Nobody reading a fragment or activity can tell what these methods are without opening the base class, and the overloaded a(...) pair is easy to confuse. We want every subscriber in the app to override the usual onNext, onError and onCompleted instead. Failures should still be logged by default, and every screen should keep its current behaviour: the same toasts, reloads, page rollbacks and dialog handling.

DefaultSubscriber extends rx's Subscriber and adds a layer of forwarding. Its onNext(T) calls a(T), which does nothing. Its onError(Throwable) calls a(Throwable), which writes the error with Log.w under the tag "DefaultSubscriber". Its onCompleted calls b_(), which is empty. The screens never touch the rx methods. In ClassCircleFragment, each anonymous subscriber overrides a(Throwable) and a(String) or a(List<AllClassCircleInfo>), and most of them call super.a(...) first. That covers loading the circle list, liking, deleting, replying, commenting and reloading a single item.

The cause is only that the base class exposes its own names on top of ones Subscriber already defines. Keeping the forwarding and just renaming the hooks would still leave two layers that mean the same thing. So I'll remove a(T), a(Throwable) and b_() completely and put the behaviour into the rx methods. onError will do the Log.w call directly, while onNext and onCompleted become empty overrides. I'll also rewrite the class comment to say that screens override onNext, onError and onCompleted.

Behaviour has to stay identical, so I'm checking the super calls one by one. super.a(s) used to reach an empty method, and super.onNext(s) will also reach an empty method. super.a(throwable) used to log, and super.onError(throwable) will log the same way. Several overrides skip the super call, such as the list onNext in ClassCircleFragment and UploadPicSubscriber's onNext. That was harmless before and still is. The failure paths in ClassCircleFragment stay the same. The list load still decrements page when page > 1, and the like, delete, reply and comment handlers still show their toasts. The a.a(throwable.toString()) call in the list error handler belongs to some other object named a. It has nothing to do with the subscriber, so I'll leave it alone.

One thing gets simpler along the way. With a(T) and a(Throwable) overloaded in the same class, a subscriber typed on Throwable would have had two methods that both take a Throwable. Each override also depended on overload resolution picking the right one. onNext and onError have different names, so that ambiguity disappears.

This can't be done one file at a time. Every override is marked @Override, so any class still overriding a(...) or b_() will fail to compile once the base methods are gone. That helps me: the compiler will list every site I still need to update. So far I know of ClassCircleFragment, GrowthRecordActivity, UploadPicSubscriber, the inner subscriber in BaseSendPicActivity, InviteCodeActivity, FindPasswordActivity, SimpleViewPagerActivity and SetPasswordActivity. I still need to check whether anything overrides b_() for completion work. If something does, that logic moves into onCompleted.

A test should pin down a few things. A DefaultSubscriber subclass that overrides onNext receives each emitted value once. One that overrides onError and calls super gets its own handler run and the default warning logged. The base onCompleted runs without side effects. For a screen-level check, a failed list load in ClassCircleFragment should still roll page back when it is above 1 and keep it when it is 1. A successful like that returns "点赞成功" should still show the toast and reload that item's position.